The registration screen still compiles against the old single-letter packages (com.meta.chat.b, .d, .e) and the old method names on the request and user classes. Those were reorganised into named net, data and model packages. Registration needs to build and work again against them. The age picked at sign-up should also reach the screen that opens next, not only the stored session.

RegistActivity imports ApiClient, ApiRequest and ResponseListener from com.meta.chat.b, UserSession from com.meta.chat.d and UserInfo from com.meta.chat.e. It builds the "regist" request with request.put and stores the new uid through UserInfo.getUid. The new LoginActivity and TaProfileActivity already use com.meta.chat.net, com.meta.chat.data and com.meta.chat.model, ApiRequest.addParam and UserInfo.getUserId. So this screen has to follow the same names or it will not compile. I only swap the imports and rename the calls. The registration flow keeps its shape: on code 1 it sends the uid_changed broadcast, saves the uid, puts "age" into a fresh UserSession, and when AppConfig.loginMode is "1" it sends the user on to the hello screen.

I also want the chosen age on the Intent as an "age" extra. Right now the next activity can only read it back from the session, and carrying it on the Intent is simpler for that screen. The session write stays, so any other readers still work. One thing I still need to check is whether the old put and new addParam accept the same value types for sex and age as ints. A test should register with a known sex and age and check three things: the request carries both params, the saved uid equals the getUserId of the response, and the started Intent holds the "age" extra.